The widget test in OlderVersionTest spells out the older app's whole first-run sign-in by hand: starting first run, tapping member sign in, typing email and password, returning results, and pausing and resuming main. AppDriver already performs this same sequence when it opens a signed-in older app. The test should reuse that sign-in so the flow is kept in one place and both stay in sync.

Right now AppDriver.olderAppSignedIn opens RueLaLaActivity itself and then runs the first-run sign-in on it. The widget test cannot use that, because its main activity is not opened from a fresh intent. It is opened by tapping widget_login_button and then picked up with AppDriver.opened. So the test copies the body instead: startedForResult for FirstRunActivity, tap first_run_member_sign_in_button, startedForResult for LoginActivity, type into login_email and login_password, tap login_enter, two returnResult calls, then controller(main).pause().resume(). If the sign-in steps change, the two copies can drift apart.

My plan is to split the steps after the open into their own public static helper that takes an already-open main Activity plus email and password. olderAppSignedIn then opens main, calls the helper and returns main, so its behaviour does not change. The test calls the helper with the activity it got from the widget tap. I'm not adding an overload of olderAppSignedIn, because its name promises that it opens the app. The pause/resume stays inside the helper, so main is still brought back to the front before the widget update. The test should still pass unchanged. That confirms the widget-started main goes through the same first run as before.